Three things go wrong in the SAV import wizard panel. When the migration tool fails, the error shown is only the exception's localized message, which is sometimes empty and hides what failed. When duplicate server groups are merged, the clients of the second group are lost. And a server detection run replaces the server list and rebuilds the model from a background thread. All three should be fixed so imports report errors clearly, keep every client, and update the UI safely.

Today the catch blocks for IOException and InterruptedException set importErrorStr from getLocalizedMessage(), which can be null or carry no exception type. That would leave the error string null, or show the user nothing useful. toString() always gives the class name and, when one exists, the message, so I'm switching both catches to it. In the group merge, the existing group takes newGroup's policies only when it has none, and no client handling is visible there. I'll add a call to mergeClients(existing, newGroup). I still need to check that this method exists elsewhere in the file and how it treats duplicate clients.

The detection worker assigns savServers and calls loadData() directly off the event thread. The old comment even admits this. I'll keep the tool call in the worker but hold its result in a local final list. The empty check stays there, so an empty result sets importErrorStr to the "noServers" resource as before. A non-empty result is handed to SwingUtilities.invokeLater, which assigns savServers and calls loadData together on the EDT, so the model is never built from a half-updated state. A test should check that a failing tool gives a non-empty error naming the exception, that merged groups keep clients from both groups, and that loadData runs on the EDT.